The handlers that parse server replies wrap every Gson result in an explicit cast to the bean type, and some drill into nested lists with double casts. The casts add clutter, and the imports they need serve nothing else. The wanted outcome is clean code in these handlers: the same parsing and the same behaviour, without the redundant casts and leftover imports.

In HomeHandler, case 0 parses msg.obj into a BannerBean and case 1 parses it into a FloorBean. Each result goes through gson.fromJson with a Type from a token class (BannerBeanToken, FloorBeanToken) and is then cast. The fromJson overload that takes a Type is generic in its return value, so the compiler infers the target from the variable or field being assigned. That makes the casts redundant. The FloorBean import exists only for its cast, so it goes too. BannerBean stays imported, probably because bannerBean is declared with that type somewhere in the method.

The same cleanup applies to the other handlers: the login, user-info, order, classify and classify-child handlers. In ClassifyChildHandler, the nested DataBean casts go away only if getData() and getList() return typed lists, and in ClassifyChildClickListener2 the DataBean cast goes away only if threeClassData is a typed list. I still need to confirm those generics, because removing a cast on a raw list would not compile. Behaviour must not change. The compiler is the real check here, and any test should only confirm that parsing and the "1" code branches still act as they do today.